The floor-plan test in ProjectCreateScreenTest can fail depending on test order. The FileProvider remembers the roots it read in whichever test first used it, pointing at that earlier test's folders, so later tests get URIs that don't match their own files. Every test that goes through the FileProvider needs it to use the present test's folders.

Today only AppUpgradeScreenTest deals with this. It has a private helper, providerReadsItsRootsAgain, that reaches into FileProvider's static sCache map by reflection and clears it. It calls the helper before clicking the install button and again in a finally block. ProjectCreateScreenTest's floor-plan test also goes through the FileProvider when it picks and crops a picture. It has no such reset, so it inherits stale roots from whichever test ran first. The cache is static and outlives each Robolectric test, so this is a test-ordering problem, not a bug in the app.

I'm moving the helper into CameraTestSupport as a public static method, so both test classes share one copy instead of duplicating the reflection. AppUpgradeScreenTest then calls CameraTestSupport.providerReadsItsRootsAgain and drops its own copy, along with the Field, Map and FileProvider imports it no longer uses. ProjectCreateScreenTest calls the helper right after granting storage permission, before it builds the activity. The reflection depends on the field staying named sCache, so a support-library update that renames it would make the helper throw. That failure would be loud, not silent. The floor-plan test should pass whether it runs alone or after the upgrade test.